The app tests can only launch the main screen as a finished activity, so they cannot recreate it, as happens on rotation or process restore. They also cannot scroll a list the way a finger does. We want tests that recreate the main and detail screens and check they still work. We also want list paging tests that scroll a screen at a time until a chosen row appears. Dialog buttons should be findable by their label from any test.

Right now the shared base class's startMain builds MainActivity from the package's launch intent, calls setup() and hands back only get(). The controller is thrown away, so a test cannot recreate() the activity or walk it through pause, stop and destroy. I'll keep startMain, since callers rely on it, and make it a thin wrapper over a new launchMain that returns the ActivityController<MainActivity>. The TreasureFragment test can then recreate the app after switching tabs, re-read app.get(), and check the ViewPager stays on tab 1. The withText lookup by label is private. Tests like the share test need it to press "重试" outside a dialog, so it becomes protected.

For paging, the list test currently jumps straight to the last loaded item inside waitFor. That skips the gradual scrolling a user does, which may be what triggers the next page. I'll add scrollToRow. It uses waitFor to call rv.scrollBy(0, rv.getHeight()) one screen at a time until findViewHolderForAdapterPosition(position) returns a holder. The list test then asserts that the data size equals the total. One edge case: if the RecyclerView has zero height, it never moves, and waitFor just times out with the message "row N". A test should pin down that every row, up to total − 1, is reachable this way.